ShadowLinearLayout reads its DorvidorShadow attributes (radius, elevation, alpha, colour) by raw numeric index. If the attribute order in the styleable declaration ever changes, it silently picks up the wrong values. The reads should be tied to the attributes themselves, so reordering cannot break the shadow styling.

Today the constructor calls obtainStyledAttributes with R.styleable.DorvidorShadow. It then reads elevation at 1, colour at 3, radius at 0 and alpha at 2. The comment above admits these literals must follow the attribute order in the declaration. That coupling is fragile: adding or reordering an attribute shifts the indices that follow it. A wrong read of the same type would not crash. getDimensionPixelSize or getColor would just return another attribute's value or the default, so the bug would show up only as odd shadows.

The fix is to use the generated R.styleable.DorvidorShadow_* index constants. Named constants like these are generated by the resource build from the declaration, so they always match it. Defaults stay the same: dip2px(20) for elevation, black_3p for colour, 1 for radius and 1f for alpha. TabSlider with MySlider and DuihuanEdt with Verificationcode have the same pattern and get the same treatment. The comment about indices becomes stale and should probably be reworded. A test should inflate the layout with each attribute set and check that each value lands in its own field.